On the contract signing screen, once any status check has shown a "further signing needed" dialog, later checks never show the success dialog, even when every contract is signed. Each check should report its own outcome. Leaving the screen should also release its WebView.

The isAllContractOk field starts out true and is cleared whenever a dialog asking for more signing appears. Nothing ever sets it back to true. Once one check on this activity has cleared it, every later check inherits the false value, and the success dialog is suppressed for good. The fix is to reset the flag to true at the top of getContractInfo, since every platform contract check starts there. I put the reset before the isContract branch so both paths begin clean. I choose this over resetting it in the dialog handlers, because the flag's meaning is per check, and I update the field's comment to say so. A test should run one check that needs more signing and then one that is fully signed on the same activity, and confirm the success dialog appears the second time.

Separately, the webview is never torn down. I add onDestroy to remove it from fl, destroy it, and null the reference before calling super. The null check covers the case where the webview was never created.